The generated table adapter for DidaPlannerCacheBean calls its database library through single-letter method names whose meaning is unclear, such as n, d, g, c, b, u, i, q, o, C and G. They probably do not match the names the library actually provides, so the adapter is hard to read and may not build against the library. I want the adapter to use the library's real, descriptive API throughout while behaving exactly as it does now: the same column order, statement slots, existence check and cursor loading. The sibling table adapters need the same treatment.

Here is what the adapter does today. getProperty normalizes the incoming column name and switches on backtick-quoted names, throwing for anything unknown. bindToDeleteStatement binds the id into slot 1. bindToInsertStatement binds devId and plannerJson at start+1 and start+2. bindToStatement binds the id at 1 and then calls the insert binder with start 1. bindToUpdateStatement fills four slots: the id, devId, plannerJson, and the id again for the WHERE clause. exists skips the query when get_id() is 0 or below, and otherwise runs a count query filtered by the primary clause. loadFromCursor reads _id as an int and the two string columns by name. All of this logic is sound. The problem is only that every library call goes through an opaque one-letter name.

From how each short name is used, I can match it to the library's API. d always takes an int-valued id or 0/1, so it is bindLong. g takes nullable strings, so it is bindStringOrNull. On the cursor, C reads int columns and G reads string columns, so they are getIntOrDefault and getStringOrDefault. In the query chain, c, b, u and i are selectCountOf, from, where and hasData. q and o on OperatorGroup are clause and and, and b on the property is eq. n on QueryBuilder is quoteIfNeeded. The sibling adapters ChannelBean_Table, ChannelConfigBean_Table and DidaPlannerItemCacheBean_Table use the same letters in the same roles, which supports this mapping.

I'm choosing a strict one-to-one rename over restructuring. The slot numbering, the start offset trick and the duplicated id in the update binding all have to stay in line with the query strings that getInsertStatementQuery, getCompiledStatementQuery and getUpdateStatementQuery build. Changing anything besides the method names would risk breaking that alignment. I could also hide the short names behind local helper methods, but that would keep an unclear layer in generated code. It would also differ from the sibling tables, which I'm converting the same way.

I need to keep a few edge cases in mind. Null devId or plannerJson must still bind as SQL NULL, which is why the string binder is the "OrNull" variant and not a plain string bind. Cursor reads must still return defaults when a column is null, not throw. getProperty only works if quoteIfNeeded returns names in backtick form, because the switch cases compare against that form. exists has to keep its id > 0 guard ahead of the query.

Beyond this file, every generated table adapter in the module probably needs the same conversion. That includes the string bind, the long bind, the boolean-as-1L/0L bind in DidaPlannerItemCacheBean_Table, the cursor getters and the count query. I still need to check that the library version on the classpath really exposes these names and signatures. In particular, eq must accept the boxed or primitive id type these adapters pass.

A test should round-trip a DidaPlannerCacheBean through insert, load, update and delete, then confirm the fields come back unchanged and the update keeps the row's key. It should save a model with null devId and plannerJson and read those nulls back. It should check that exists returns false for id 0 without querying, and true for a saved row. It should also confirm that getProperty resolves both quoted and unquoted column names and throws for an unknown one.